The WupRequest subclasses each name the parameters of their parseResponse and buildRequest overrides differently: rsp, uniPacket, upacket, parser, arg0, wupBuilder, and so on. Parameters with the same meaning should carry the same names in every subclass, so the overrides read alike and are easier to maintain.

In SearchMusicTask, parseResponse takes (dataFrom, wupType, rsp) and buildRequest takes request. The names differ between subclasses of WupRequest. RegisterUserTask calls the int cookie, PasteUrlRequest calls it i, and LoginRequest calls its packet upacket and its builder wupBuilder. The name wupType is misleading, because it is the result code. I will use from, resultCode, packet and params across the subclasses. LoginRequest already uses result for the int, so I will keep that name there.

This is a rename only. The body still returns null for a null packet and otherwise reads "tRsp" into a new SearchMusicRsp. It still sets functionName to "searchMusic", reads the user id when the request is encoded, and puts "tReq". The parameters are local to each override, so nothing else is affected. One thing to check is that each renamed parameter does not shadow a field. In SearchMusicTask, keyword has to keep meaning the field. No behaviour changes, so existing tests should pass as they are.